The take-management presenter, like many others, takes its lifecycle provider as a type called `b` from package `i.t.a`. That name says nothing about its role. Presenters should refer to the lifecycle-providing view by a clear, descriptive type, so the MVP wiring can be read and maintained.

Right now TakeManagePresenter2 extends BasePresenter<ListPageView, b> and its constructor takes a `b provider`, which it hands straight to super. The code tells me that `b` serves as the second type argument to BasePresenter and is generic (ScanRecordPresenter uses it as `b<?> lifecycleProvider`), probably the thing that ties requests to the view's lifecycle. Its short name is unclear and gives a reader no hint of that. The presenter calls nothing on the provider itself. It only passes it through, so I only need to change the type, not the behaviour.

I'll use app.main.core.ui.base.mvp.LifecycleView and follow the raw-type usage already in this file, keeping it as BasePresenter<ListPageView, LifecycleView>. The same switch is needed in every presenter that imports i.t.a.b, such as TakeManagePresenter, ScanRecordPresenter (where it stays wildcarded as LifecycleView<?>), SignTagPresenter, StagePresenter and RegisterPresenter. The callers that build these presenters still need checking so they pass something of the new type. A compile of the module is the real test. Beyond that, a check that a presenter built with a LifecycleView still binds its requests should be enough.